The video screen plays clips but never shows captions, even when a subtitle file for the clip ships in the app's assets. Viewers who need or want captions have no way to follow along. Captions should appear in step with playback when a subtitle file exists. Leaving the screen should also stop the player, because today the audio can keep running after the screen is gone.

Right now the setup method registers the surface holder callback last. startPlayback then seeks to seekPosition and starts the mediaPlayer. Nothing reads a subtitle file, and nothing tracks the playback position for captions. There is also no onDestroy, so the mediaPlayer is never released and can keep playing after the activity goes away. I'll open the subtitle file from getAssets() at the end of setup and wrap it in com.subtitles.SubtitleView, held in subtitleCallback. A missing file throws IOException. In that case I only log it and leave subtitleCallback null, so playback works as before without captions.

In startPlayback, when subtitleCallback exists, I first remove any pending startTask from the handler and then post it again. Because of that, a restart never leaves two loops running. onDestroy removes startTask, releases the player and nulls it before calling super. startTask's body and the subtitleFile field need a look elsewhere. A test should check that a clip without a subtitle asset still plays. It should also check that captions advance, including after a seek, and that playback stops once the activity is destroyed.